The app container wires several shared singletons to the wrong types and sources. The analytics field is typed as a concrete client rather than the tracker that screens and view-model factories take. The route store is typed as a forum view model rather than the thread repository. The session manager does not record first onboarding actions per environment, user and profile, so onboarding tips cannot rely on it. The persona use case is fed from the forum loader. The pre-production data wipe reads the wrong environment flag. Wire each to what its consumers expect.

Today the container declares analyticsTracker as ZenvafenAnalyticsClient, routeStore (and getRouteStore) as ForumThreadOwnerViewModel, and sessionManager as the NavigationHandler from app.membership. It also assigns loadPersonaUseCase from c.forumLoader. The environment switch clears appScope, the pending order and the pending operation store in two cases. One is when the stored environment string exists and is not "production". The other is when no string is stored, appEnvironment.permitProduction is set, and there is production or order evidence. Those declared types do not match what consumers want. EventViewModelFactory and ForumThreadOpener are moving to AnalyticsTracker for their analytics parameter, so a container still handing out the old client type would not line up with them.

The fix is to retype rather than add adapters. analyticsTracker becomes AnalyticsTracker, routeStore and its getter become ThreadRepository, and sessionManager takes the NavigationHandler in app.navigation. That class records the first time each onboarding action happens per environment, user and profile, in FirstActionStore. Wrapping the old types would keep two names for one role and hide the mismatch. The persona use case should come from c.eventSource. I am inferring that from the naming, and the graph class still needs a look to confirm eventSource has the type loadPersonaUseCase expects.

For the wipe condition, I only swap the flag to appEnvironment.enabled and keep the shape. Because && binds tighter than ||, the second branch still needs all three of: no stored string, the flag, and at least one kind of evidence. Whether enabled really means "production is allowed here" has to be checked in AppEnvironment, since a wrong flag either wipes real user data or leaves stale data from another environment behind. Every other user of getRouteStore, analyticsTracker and sessionManager also needs a look, because the types change under them. ForumThreadOpener keeps its own ForumThreadOwnerViewModel parameter, so it is not tied to routeStore.

Tests should pin down several cases. With a stored non-production string, the data is cleared. With no string and the flag off, nothing is cleared even when evidence exists. With no string, the flag on and only order evidence, the data is cleared. For the tracker, the first track call for an event in a scope returns true and a repeat returns false. A blank or missing user or profile id yields no scope and records nothing.